In the incoming-call Screen activity, the timer that drives vibration is stored in a field whose name, counterD, says nothing about its purpose. Next to the clearly named missedTimer it is confusing, and readers have to trace its construction to learn that it only exists when vibration is "on". Give it a name that states its role, with no change in behaviour.

Screen keeps two CountDownTimer fields. missedTimer is already named for what it does and carries a comment. counterD is the one built in onCreate only when the "vibration" extra equals "on". It is a 60-second timer ticking every second, and vibrateB records that it exists. Every cancel path checks vibrateB before calling counterD.cancel(). There are three such paths: the answer handler that also cancels missedTimer and starts Receive, and the two exit paths that call finish(), ring.stop() and moveTaskToBack(true). The name counterD hides all of this, so I want to rename it to vibrationTimer. That pairs naturally with missedTimer.

This is purely a rename inside the file. I'll update the declaration, the assignment in the vibration branch, the three guarded cancel calls, and the onCreate comment that refers to the field by name. I'm not folding vibrateB into a null check on the timer. That would change the guarding logic, and a rename should leave behaviour alone. I'm also leaving the odd indentation in the last handler as it is. The field is private, so nothing outside the class should depend on it, but a quick project-wide search is still worth doing. Existing behaviour is the thing to confirm. With vibration on, answering or leaving the screen must still stop the vibration timer. With vibration off, no cancel is attempted and nothing throws.